The Robolectric UI tests keep spelling out the same plumbing: `getWindow().getDecorView()`, `awaitText` plus a cast, and `TextView` lookups. This makes each test hard to read. I want the screens exercised through short shared helpers so the tests read as user steps. Behaviour must stay unchanged.

In the QR code test I launch ShareActivity and wait for its invite text through `awaitText(share.getWindow().getDecorView(), ...)`. I click the share button and launch QrCodeActivity. Then I await "CLM0001", keep the returned `TextView` in a local, click it and check the clipboard. The decor-view call and the `TextView` import exist only to feed that helper, and the same pattern recurs in the address list and checkout tests. The shared base is growing helpers such as `idle()` and `call(...)`. The other tests already use `root(...)`, `text(...)` and `row(...)`, so I use the same vocabulary here: `waitShown(root(activity), text)` returns the view, and I chain `performClick()` onto it.

With that, the local variable and the `TextView` import go away. I still need to check that `waitShown` and `root` are available to this test's base class, probably through `MineTestBase`. The test has to keep pinning the same things: the invite screen's text appears, the QR screen shows "CLM0001", and clicking it puts exactly that string on the primary clip.